The tests for the "me" area (messages, settings, about, feedback, nickname, phone and email binding) are hard to read and fragile. Every screen is opened with the same long Robolectric build-and-setup chain. Getting to settings requires driving the home and "me" pages first. Some waits and checks look at stored login state instead of what the screen shows. A few assertions check details that the test's name does not promise. I want these tests shorter and focused on the behaviour each one names, so a failure points at that behaviour and not at unrelated setup.

Right now each test opens its activity with Robolectric.buildActivity(type, intent).setup().get(), written out in full every time. That happens for MessageActivity, AboutMeActivity, FaceBackActivity, UserNickNameActivity, BoundPhoneActivity and BoundEmailActivity, sometimes with the intent taken from assertStarted and sometimes with a hand-made one. The repetition hides what matters in each test, which is which screen opens and with which intent. I'll add a small static generic helper that takes the class and the intent and returns the set-up activity. Every one of those call sites will use it. The profile() helper still builds its own controller, because callers need the ActivityController to pause and resume it, so it stays as it is.

settings() currently taps R.id.setting_btn on mePage(home()) and then builds whatever assertStarted(SettingActivity.class) returns. Every test that only wants the settings screen therefore also depends on the home page and the "me" page laying out and wiring that button. I'll open SettingActivity directly with an empty Intent instead, and note that this is how the "me" page opens it, with no extras. I still need to confirm in the "me" page code that it really passes no extras. If it passes any, the helper has to pass the same ones, or the tests will exercise a state users never reach.

profile() waits until LoginKeeper.getMember().getAvatar_url() starts with "http". That ties the wait to the shape of stored member data, not to the screen under test. I'll wait instead until R.id.text_nick_name no longer reads "未填写", which is what a user sees once the server data has arrived. The edge case is a member whose nickname is genuinely unset. The profile tests need to run with a member who has one, or the wait will time out.

Some assertions go beyond what their test names claim. In the phone-binding test, the final check reads LoginKeeper.getMember().getPhone() after the wrong-code toast. The test is about refusing a taken phone and a wrong code, and the toasts plus the screen not finishing already show that. In the email test, the check that bound_message_layout starts GONE is about the initial layout, not about refusing bad or already-bound addresses. In the messages test for a tutor, the male row's name "张伟" depends on data the test never sets up itself, unlike the female row it just edited. The gender icon colour is the point of that row, so I keep that and drop the name check.

settle() currently catches InterruptedException and rethrows it as an AssertionError. Letting it propagate is simpler and more honest, so settle() will declare throws InterruptedException. Any test that calls it, directly or through helpers, needs a throws clause. pushNeedsALoginToTurnOn gains throws Exception for that reason, and I should compile to catch any other caller I miss.

To check the result, every test in this class should still pass with the same visible assertions: toast texts, counters such as "300" and "292", titles, and list counts of 4 and 3. None of the tests should rely on navigating through the home page just to reach settings.